The camera panel's calendar accessor is untyped, and the panel activity returns nothing from it. Anything that needs the calendar, such as the new control board showing recordings by date, gets null and must cast blindly. The panel should expose a real, typed calendar manager.

Right now ITYCameraPanelView declares getCalendManager() as returning Object. CameraPanelActivity implements it by returning null. A caller that wants the playback calendar, probably to highlight days that have recordings, has no type to work with and nothing to call. The control board presenter I'm wiring into the activity needs this.

I'm tightening the interface to return CalendarManager from the uiview calendar package. Callers then use it directly without casting, and the compiler flags any implementor still returning a bare Object. That's better than leaving Object and casting at each call site. The activity will build a CalendarManager in onCreate, alongside the presenter, keep it in a field, and return it.

Other implementors of ITYCameraPanelView need a look, because their overrides must change to the new return type. One edge case: if onCreate returns early, before construction, the getter still yields null.

A test should check that after onCreate the accessor returns a non-null CalendarManager, and that it returns the same instance on each call.